On the first information screen, the Next button turns on as soon as both the nickname and the English name are filled in, even if no subject has been picked. Tapping it then carries a subject id of -1 to the next screen. The button should stay disabled until both names are entered and a subject is chosen, so a missing subject is never passed along.

Each name field has a TextWatcher whose afterTextChanged enables nextButton through ClickFilter.setViewEnabled when its own text is non-empty and the other field's text is not empty. Neither watcher looks at subjectId. The click handler passes subjectId to the next activity without checking it, and its comment already admits the value can still be -1. I'm adding a subjectId == -1 check to the disable branch of both watchers. That keeps the gate in the same place that already controls the button, and I don't need to add a separate check in the click handler. After that, I can rewrite the click-handler comment to say a subject is guaranteed by then.

One gap remains. If the user fills both names first and picks a subject afterwards, no text event fires, so the button stays disabled until a name field changes again. The subject picker's confirm callback probably needs to re-run the same check, and that still needs a look. The existing login-flow test types the names without picking a subject, so it has to open the subject dialog and confirm a choice first. Ideally a test also confirms the button stays disabled with both names entered but no subject picked.